The clone editor's size and softness sliders write back to the preferences even when they are only being refreshed from those same preferences, so loading settings can overwrite what was stored. A refresh should leave the stored values alone, and only the user's own slider changes should save anything.

Each slider's ChangeListener reads its value and stores it straight into PreferenceManager.roaming: size under Clone.clone_size, softness as a fraction of the percentage shown. When the editor pushes stored values into the sliders, probably in updateSettings, setting a value fires stateChanged, and the listener stores whatever the slider now holds. Softness makes a round trip: multiply by 100 for display, then divide when storing. A stored value can also sit outside the slider range, 1 to 200 for size and 1 to 100 for softness, and might get clamped. Either way a refresh can change the preference. I need to check how FloatSlider handles both cases.

I would rather not detach and reattach listeners around every refresh. Instead I guard each listener with an adjustingControls flag and return early while it is set. The refresh code has to set the flag before it touches the sliders and clear it afterwards, in a finally block so that an exception cannot leave it stuck. I still need to check whether other controls in this editor have the same problem. A test should store an unusual softness or size, trigger a refresh, and assert that the preference is unchanged, then move a slider and assert that the new value is stored.